The search result screen cannot be opened by ARouter path. The same goes for the search screen, the news web page and the discussion fragment. Other modules that navigate by path fail to find these screens. Each needs a registered route so cross-module navigation works without a compile-time dependency on the class.

SearchResultAty extends BaseLoadingWebAty. It already uses ARouter's launcher and Autowired annotation, but the class itself has no Route annotation. That means ARouter's generated route tables don't include it, so any build("/search/...") call targeting it has nothing to resolve. I'll add a Route annotation with path "/search/SearchResultAty". It sits under the same "/search" group as SearchAty, which gets "/search/SearchAty". WebAty becomes "/news/WebAty", and DiscussFragment becomes "/comm/ac/DiscussFragment".

Callers elsewhere probably start these screens with explicit Intents today. Those still work, so I only need to check that the path strings callers build match exactly. This matters most for DiscussFragment: the new DiscussAty creates it through navigation() and casts the result to Fragment. A mistyped path would probably give null there and crash the transaction. The Autowired fields also need to get their values through the route. A test should navigate to each path and confirm the right class opens with the extras injected.